When building request parameters, per_page is left out only when it equals a hard-coded 30, not the project's shared default page size. If that default changes, requests start sending a redundant per_page or drop one that matters. Omission should follow the shared default.

Right now, as the endpoint manager walks the fields of the params object, it skips the page field on the first page. It skips per_page when the value, cast to Integer, equals the literal 30. BaseApiParams already holds the default page size as DEFAULT_PER_PAGE, so the literal duplicates it and can quietly drift from it. I will compare against BaseApiParams.DEFAULT_PER_PAGE and import it. I will also reword the comment so it says "the default" rather than naming a number. I am not adding a separate constant here, because a second copy would have the same drift problem.

A null per_page still throws on unboxing, and the comment keeps warning about that. I need to check that DEFAULT_PER_PAGE is a primitive int. If it were an Integer, == would compare references instead of unboxing, and the match could fail for values outside the Integer cache. A test should pin down three things: per_page equal to the default is omitted, any other value is sent, and page is still dropped only on the first page.